The failure callbacks in ChooseBuyerActivity, and the matching handlers in many other screens, assume every Throwable has a message. When an error arrives with no message, the handler crashes, or the code will not build against nullable message types. Null messages should be tolerated without crashing, and error handling for ordinary messages should stay the same.

Both `Fail` overrides in ChooseBuyerActivity pass `e.message` straight into `Log.e` and call `contains` directly on `e.localizedMessage`. Both are nullable on `Throwable`. A failure with no message, which some network exceptions probably produce, leads to a null dereference. If the types are read as nullable, the code does not compile at all. The rest of the logic is sound. Messages containing "100000" are ignored. Messages containing "Code" are parsed by Gson into an `ErrorBean`, and its `msg` is toasted.

I'll coerce with `orEmpty()` at each use. An empty string matches neither "100000" nor "Code", so a null message is just logged as empty, with no toast and no crash. I'm not using `!!` because it keeps the crash. I'm not using `?.contains(...) == true` because it reads badly under the `!` negation. The Gson call can keep `e.message` as is, since it only runs after a "Code" match, which means the message is non-null. The same pattern appears in many other `Fail` handlers across the project, so I'll apply the same fix in each. A test should check that a Throwable with a null message passes through `Fail` without throwing. It should also check that a "100000" message shows nothing, and that a "Code" JSON body still shows its `msg`.